The playlist header's share menu and inline command menu items in FunctionDispatcher4 no longer line up with how PlaylistHeaderPresenter exposes its collaborators. The presenter's action context field has been renamed, and its command router is now typed as a router instead of a dispatcher. The share and command menu items need to build again against the presenter, and to keep working as before.

In FunctionDispatcher4, case 7 builds a ShareMenuItemFactory from the presenter, the CommandWrapperMessage and the presenter's ActionContext2. It reads that context through a field named actionContext. The later branches build CommandMenuItem instances with a marker of 1 for the inline command and 2 for the resolved deferred one. They hold the presenter's commandRouter in a local typed as CommandDispatcher. PlaylistHeaderPresenter is changing elsewhere. Its ActionContext2 now lives in a field called contextHolder, and commandRouter is declared as a CommandRouter. So the old field name and the declared local type no longer match.

I will change only the field access to contextHolder and the type of the two locals to CommandRouter. I keep the local names commandDispatcher and commandDispatcher2 so the edit stays small, even though the names now read oddly. One thing needs a look: CommandMenuItem's constructor has to accept a CommandRouter for its third argument. I can't tell from this file alone whether it does, and if it doesn't, its signature or an adapter has to change too. Other places that read playlistHeaderPresenter.actionContext probably need the same rename. A test should check that both menu items still receive the presenter's router with markers 1 and 2, and that the share factory receives the presenter's context.